Several repository callbacks passed to ApiTaskExecutorManager.createExecutor declare a third lambda parameter that the body never reads, such as status, replyTo or errorCode. That triggers unused-parameter warnings and implies the value matters. The callbacks should say clearly that it is ignored.

In the cover repository, the callbacks for getCheckDalteNixGroupsByCoverPath and getUserGenerateBookSts take three parameters. Both use only data and error. The third is named status in one and replyTo in the other, and neither body reads it. The device light repository has the same pattern, with an errorCode that nothing reads. Besides the compiler warnings, a reader could assume these values feed into the event posting, and they do not. I will rename each unused parameter to an underscore. That keeps the arity createExecutor expects and makes the intent explicit.

I considered suppressing the warning with an annotation instead. But the underscore is the idiomatic way to show a value is ignored, and it needs no extra noise. Behaviour stays exactly the same: the mapping, the empty-list fallback and the result posting are untouched. So no new test is needed. Existing tests that check what events get posted should still pass, and a clean build without those warnings confirms the cleanup.